The chapter list on the catalogue screen is built by an adapter and view holder that live inside the catalogue activity. They reach straight into the activity's chapter list, current reading position and navigation method. They also hard-code their two highlight colours as hex strings. So the list cannot be reused or tested apart from that one screen, and its colours sit outside the app's colour resources. The list should stand alone in the adapter package. It should be handed its data, current chapter and a click callback from outside. It should still mark the chapter being read and open a chapter on tap, as it does now.

Today `CataloguesActivity` declares `CatalogueAdapter` and `CatalogueHolder` as inner classes. The adapter inflates `R.layout.adapter_catalogue_item` with the activity as context. In `onBindViewHolder` it reads titles from the outer `mChapterList`. It marks the row whose position equals `mSequence` as selected and colours it `#e0533a`, with `#333333` for the rest. Its click listener calls the activity's `openReading(position)` directly. Every dependency is an implicit capture of the outer instance, and that is why the class cannot leave the activity.

I am moving it to its own class in the adapter package and making each dependency explicit through the constructor: a `Context`, the `List<ChapterItem>`, the current sequence, and a small listener interface with `onChapterClick(int sequence)`. The activity passes `this`, `mChapterList` and `mSequence`, and implements the listener by calling `openReading(sequence)`. Behaviour stays the same. I could pass the activity itself instead, but that only hides the same coupling. A callback keeps the adapter ignorant of navigation. The holder becomes a nested class of the adapter, and the activity no longer needs the `Color`, `LayoutInflater`, `View` and `ViewGroup` imports. It still needs `TextView` for `mTitle`.

One subtlety is that the adapter keeps a reference to the list, not a copy. If the activity fills `mChapterList` later and calls `notifyDataSetChanged`, rows still appear as before. `mSequence`, however, is copied as an int when the adapter is built, whereas before it was read at bind time. If the activity ever changes `mSequence` after creating the adapter, the highlight will not follow. I should check whether anything reassigns it after `initView`. For colours I switch to `R.color.color_red_e0533a` and `R.color.text_color`. I need to confirm both exist, and that `text_color` really is `#333333`, so non-current rows don't change colour. `getResources().getColor(int)` is deprecated on newer APIs but still works.

A test should pin down four things. The current-sequence row is selected and uses the red colour. Other rows are unselected and use the normal text colour. `getItemCount` tracks the supplied list. Tapping row n fires the listener with n, which in the activity should open reading at that chapter and finish the catalogue screen.